Several small glitches in the game canvas need fixing. During a screen shake the horizontal offset accumulates instead of being undone, so the view drifts sideways. On map 0 the music player is rebuilt over and over because the track requested differs from the one played. A scroll doubles its speed even when no key is pressed, and once doubled it stays fast for every later scroll. Shakes should return to rest, map 0 music should play steadily, and scroll speed should change only on a key press.

The shake code's own comment says the previous offset is undone before new values are applied, so nothing builds up across frames. Vertically that holds, since it translates by -shakeOffset. Horizontally it translates by +shakeX, which adds the old offset again instead of removing it. I'll make it -shakeX so both axes undo the same way. For music, the request path asks for "HS_1" on map 0, while the building path makes a "TT_1" player and sets current to "TT_1". The comment already admits they then differ and the next call rebuilds the player. Requesting "TT_1" makes requested and current match, so the rebuild stops. That outdated comment goes with it.

The scroll handler calls finishScroll on right soft and otherwise sets scrollStep to 2 in a bare else. That else runs on every frame without right soft, whether or not any key is down, so every scroll ends up fast. I'll guard it with Game.isAnyKeyPressed(), which is what the comment says should happen. Nothing resets scrollStep either, so a doubled step carries into the next scroll. finishScroll is the one place a scroll ends, so resetting scrollStep to 1 there keeps each scroll starting at normal speed.

Tests should check that after a shake ends the net horizontal translation is zero. On map 0 the music player should be built once and not again on later calls. A scroll with no key pressed should keep step 1, and a scroll after a sped-up one should start at 1.